When the config answer parses as JSON but lacks part of the expected structure, such as a "data" object without "zb", "hf" or "img", the launcher does not reliably show the "configuration failed" dialog that an unreadable answer produces. It should treat any incomplete config like an unreadable one and show that dialog. Separately, a late failure must not try to show the dialog after the user has already left the launcher.

Today the launcher parses the config with optJSONObject("data") and then optJSONArray for "zb", "hf" and "img". These opt calls return null when a key is missing, and the loops then call length() on that null. The failure is a NullPointerException rather than a JSONException. The existing error path probably catches only the JSON exception and then sends the -2 message that shows the config_fail dialog, so a reply like {"data":{}} slips past it. I still need to check that catch block.

I prefer getJSONObject and getJSONArray to null checks after each opt call. They throw a JSONException for a missing key, so a partial config fails the same way as malformed text and reaches the same dialog, with no new branches. The per-entry optJSONObject and optString reads inside the loops stay lenient, which is fine. The -2 handler shows the dialog only when Constss.mapUrl is null. I have to confirm mapUrl is still null, or gets reset, when parsing fails partway, because otherwise a half-filled map would hide the error. I also add an isFinishing() check to that condition, so a failure that arrives after the user has left does not try to show a dialog on a finishing activity. PlaybackActivity's network failure callback gets the same guard.

The launch test should run both "<html>error</html>" and {"data":{}} through the launcher and expect the config_fail message each time. It needs to reset ShadowDialog between runs so the latest dialog really belongs to the current run.